The splash/guide screen is hard to read and maintain. Its parameters have meaningless names like i, i2, z, bundle and obj. It passes raw integers (67108864, 1024, 512, 0, 4, 8) where Android's named flags and visibility values belong, and it leans on comments to say what each number means. The page list is an untyped List. I want this class to read like ordinary Android code, with descriptive names, the framework's named constants and proper generics. Behaviour must stay exactly the same: same pages, same button visibility, same full-screen handling, same first-launch redirect. Other activities are getting the same cleanup.

SplashActivity builds three guide pages in onCreate, hands them to GuidePagerAdapter and attaches the indicator. If the "first_launch" preference is false, it starts HomeActivity with a clear-top flag and finishes. createPageView inflates layout_splash and sets the image and text. It shows the btn_try view only on the last page and otherwise makes it invisible, so the button keeps its space. The button's click handler stores first_launch=false and navigates. setFullScreen toggles the fullscreen and layout-no-limits window flags and hides or shows the toolbar. All of this works. The problem is readability. The names i, i2, z and toolbar2 hide what each parameter means, and the literal numbers force a reader to trust a comment or look the value up.

My approach is a pure rename and constant substitution. The mappings are 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP, 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN, and 512 to FLAG_LAYOUT_NO_LIMITS. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The mask -1025 is exactly ~1024, so it becomes ~FLAG_FULLSCREEN, and the clear operation keeps its meaning. Once the constants carry the meaning, the comments that only decoded numbers can go. I still keep the ones that explain intent: INVISIBLE preserves the button's space, the redirect happens after the pages are built, and the preference is stored before navigating.

In setFullScreen, the old code assigned flags to a local i2 and picked the toolbar visibility through a separate if/else on z. I fold these into compound assignments on attributes.flags and a single ternary for the toolbar. The order of operations does not change: set the attributes, then add or clear the window flag. Renaming the parameter from toolbar2 to toolbar shadows the toolbar field inside that method. That is fine, because the method only uses its argument, and onCreate still passes this.toolbar explicitly.

I also type the page list as List<View>, which matches what createPageView returns. GuidePagerAdapter's constructor probably takes a list of views already, and I should confirm that the generic type fits. The findViewById casts can go if the project compiles against API 26+ or an AppCompat version where findViewById is generic. I need to check the compileSdk before removing them. If it is older, the casts have to stay. The adapter overrides get the standard PagerAdapter parameter names (container, position, object). Renaming them has no effect on overriding, because Java matches overrides by signature, not by parameter name.

Edge cases are minimal because nothing semantic changes. The hardcoded loop bound of 3 and the i == 2 last-page check stay as they are. The early return for an existing task is untouched. The pages are still built before the first-launch redirect. Other activities such as SignUpCheckPhoneNumActivity, StayTunedActivity and StaticActivity get the same kind of rename and constant cleanup in parallel. None of them depend on this class's private names, so no call sites outside it need to change.

A test should pin down behaviour, not names. On first launch, only the third page's btn_try is VISIBLE and the others are INVISIBLE. Clicking it sets first_launch to false and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. With first_launch false, onCreate redirects the same way. After setFullScreen(true), the window has FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and the toolbar is GONE. After setFullScreen(false), both flags are cleared and the toolbar is VISIBLE.